Adding a project fails when the request includes suppliers with no stage id but lists no stages. The service then throws an IndexOutOfBoundsException. Such a request should succeed, and in that case no supplier-stage links should be written. Today the whole project creation breaks on what is a valid, if sparse, input.

In the loop over getSscProjectSupplierInfoBOs, a supplier with a null stage id is passed to insertSupplierStage along with every collected stageId, so it gets linked to all stages in the request. The existing comment already says that when the request has no stages, stageIds is empty and list.get(0) inside insertSupplierStage throws IndexOutOfBoundsException. insertSupplierStage builds one SscSupplierStagePO per stage id into a list. With nothing in that list, the later access to the first element fails.

The smallest correct fix is an early return at the top of insertSupplierStage when stageIds is empty. Guarding in the method, not at the call site, also covers any other caller. Skipping is the right meaning: "link to every stage" over zero stages means zero rows. I'll rewrite the comment so it describes that behaviour and no longer describes the crash. Suppliers with an explicit stage id take the other branch, which I haven't changed. A test should add a project with suppliers that have a null stage id and no stages, then assert it completes and writes no supplier-stage records.